The contact list's MemberItem row is still typed against the Contact entity. Across the SDK, members and signature contacts are now handled as User2: MembersView2 shows lists of User2, and the signature presenter passes User2 lists around. MemberItem should wrap User2 so it works with those lists. That covers building an item from an entity, producing its sort name, and comparing items by user id. Otherwise, rows for user entities are neither built nor matched by user id, which breaks list display and deduplication.

Right now MemberItem checks `instanceof Contact` in three places. The factory uses it to decide whether to build an item from an EntityBase. The name getter uses it to cache a sort name through ContactListPresenter.SortableContact.buildSortName. equals uses it to compare two items by getUserId. The surrounding code is moving to User2 as the member type. MembersView2.showMembers will take `List<? extends User2>`, and the signature presenter and view will work on User2 lists. So an entity that reaches MemberItem as a User2 probably won't match the Contact checks unless User2 happens to extend Contact. I shouldn't count on that. The factory would then skip the user branch, the name would not be cached, and equals would miss matching user ids.

The simplest fix is to swap Contact for User2 in the import, the three instanceof checks and their casts, and the class comment. The UserTeam path stays as it is. So does the rule that an item without an entity equals only itself. I don't want to keep both Contact and User2 branches, because that would mix two models inside one row type. buildSortName will be called with a User2, so its signature in ContactListPresenter has to accept User2. That still needs a look, together with any other callers that build MemberItem from Contact. I also need to check that User2 has getUserId.

A test should check four things. Two MemberItems wrapping different User2 instances with the same user id are equal, and ones with different ids are not. The factory returns an item for a User2 and returns null for null input. getName caches the sort name built from a User2 and still returns the group name for a UserTeam. A User2 item and a UserTeam item should never be equal.